The webview bridge code still sends caught exceptions to its own separate web logger, so these failures never reach the SDK's common logging. Exceptions caught in the chrome client and the webview should be reported through the SDK logger like the rest of the SDK.

Right now BridgeWebChromeClient catches exceptions at two points and passes them to WebLogger.logException. The first is while reading a script from an input stream, after which whatever was read is still evaluated. The second is in the helper that reads a stream and returns a match result. WebViewEx does the same in several try/catch blocks. Because of that, these errors go to a logger only the webview package uses, not to com.netease.mpay.Logger2, which the new AdvancedWebChromeClient and InjectedBridgeApi already call. I'll swap each call for Logger2.logException and add the import. Catch blocks and return values stay as they are, so behaviour only differs in where the log goes.

I'm replacing the call at each site rather than keeping WebLogger as a wrapper around Logger2, so one logger stays in use. Still to check: whether anything else references WebLogger before it can go, and the uploadFile config field rename from enabled to enable used in WebViewEx. A test should confirm a failing script read still evaluates the partial script and that the exception reaches Logger2.